The home screen can crash or silently drop data. Alerts whose code matches none of the known cases are ignored even when they are meant to be simple hints. The page also crashes when the icon list has no H02 section or no function entries, or when banner images arrive but no banner row exists. The screen should show hint alerts and survive missing modules.

The alert switch handles specific codes such as "102" by showing a force dialog, but any other code falls through and nothing appears. Alerts whose alert type is 1 should probably still show as a plain hint, so I'm giving the switch a default branch. That branch calls showHintAlertDialog only when getAlertType() equals 1 and leaves every other unknown code silent. In shouldShowMoreModule the loop calls model.getIconList().getH02().getFunModels().size() directly, so a null H02 or a null fun list throws. I'll read H02 into a local and guard the loop condition with null checks. The body still refetches through the model, which is fine once the guard passes.

In the banner update, findPositionByType(1) probably returns -1 when the adapter holds no banner row. Then adapter.getData().get(-1) throws. I'll return early in that case rather than insert a row. Tests should cover an unknown alert code with type 1 and with another type, a model with no H02 or an empty H02, and a banner update with no banner row present.